SingleInputDialog builds its content view and OK/Cancel buttons through calls named l and i. These names say nothing about what they do. Nobody can tell at a glance that the dialog gets a custom view and two buttons. The constructor should read plainly in terms of the standard AlertDialog API.

The constructor of SingleInputDialog sets the title and then calls l with a view inflated from layout 2131492930. It then calls i twice, with BUTTON_POSITIVE and BUTTON_NEGATIVE, android's ok and cancel strings, and okListener and cancelListener. From those arguments, l is probably setView and i probably setButton(int, CharSequence, OnClickListener). PasswordDialog gets the same renaming to setView, setButton, getButton and setIcon, so the mapping is consistent across files. I only replace the call names. The layout id, which stays a raw integer, the listeners and the order of calls do not change.

Behaviour must stay the same. The view is still inflated with a null parent, and the callback assignment stays where it is. Whatever still refers to the short names elsewhere needs a look so the build stays clean. A check should confirm that the dialog shows the inflated layout and that both buttons carry the right labels. It should also confirm that ok and cancel reach their listeners.